The "other files" list on the article detail screen can crash. A file whose title is missing throws as soon as its row is bound. A tap that lands while a row is being removed or re-laid out also throws. The list should show an untitled file with the generic icon, and stray taps should do nothing.

In onBindViewHolder, the value of getMediaTitle() goes straight into a chain of endsWith checks that picks the file icon. A null title throws there, before the blank check further down is ever reached. The existing comment admits this. I want to turn the title into an empty string up front with StringUtils.defaultString. I prefer that over a null guard around the icon chain because the later blank check and any text binding then see a consistent value. An empty string matches none of the extensions, so it gets the generic icon. I'm deliberately leaving the case-sensitive matching alone, so ".PDF" still gets the generic icon. I should confirm that StringUtils is imported in this file.

In the ViewHolder's onClick, mItems.get(getAdapterPosition()) assumes the row is still attached. During removal or re-layout the position is NO_POSITION (-1), and the lookup throws. An early return on that case is the smallest fix. The listener still receives the raw title, which may be null. A test should bind a bean with a null title and check for the generic icon with no crash. It should also simulate a click at NO_POSITION and check that the listener isn't called.